Call sites of our shared UI components no longer match their signatures. In the monthly date filter, the bottom sheet and the month picker are still called with parameter names those components no longer take, so the code fails to build. The call sites need to use the current parameter names so the monthly filter compiles again and keeps behaving as it does today.

MonthlyDateFilterBottomModal calls TadaBottomSheet with isShowing and onDismissRequest, and calls MvlDatePickerBottomSheet with isShowing, showTodayButton, minimumDate, title, dateFormat, todayButtonText, onDismissRequest and onDateSelected. Sibling call sites elsewhere are being moved to one vocabulary: isVisible and onDismiss for the sheet, and for the picker minDate, titleText, cancelText, confirmText, isConfirmEnabled and onItemSelected. This file has to follow. I am renaming arguments at the call site only. I don't want to add wrapper overloads with the old names, because that keeps two vocabularies alive.

The mapping is one-to-one, and I keep the values: isVisible for sheet visibility, showCalendar still drives the picker, state.minDate becomes minDate, and the lambda bodies stay the same. The month-only behaviour stays: the day is ignored and the first of the month is used. Two mappings need a look. The argument that was showTodayButton moves to isConfirmEnabled. The strings named for date and today land in cancelText and confirmText. Their meaning may have shifted, so I should check on screen that the right labels appear on the right buttons. A test should open the picker and check the title and button labels. It should pick a year and month and confirm that the result is the first of that month and respects the minimum date. It should also check that dismissing clears showCalendar.